The fee details screen refers to the HTTP client, JSON library, base activity, network helper and tab-selection listener through package and type names that are unclear and do not match what the rest of the app uses. It should build against the same Retrofit, Gson, base-activity and network-helper types as the other activity screens, so the fee details screen compiles and stays maintainable.

Right now this activity imports Call, Callback and Response from a package named be, BaseActivity from g1, NetworkUtils from h1, and Gson, GsonBuilder, JsonArray and JsonObject from p8. The tab listener it passes to mTabLayout.setOnTabSelectedListener is typed as TabLayout.d_2. None of these names say what they are. The sibling screens for downloads, subject videos and the daily fee summary are moving to retrofit2, com.google.gson, app.base.BaseActivity and app.network.NetworkUtils. If this screen keeps its own names, it diverges from them and probably will not resolve against the same classes. Class names such as Call and Gson already read correctly here, so for those only the package changes. The listener type becomes TabLayout.OnTabSelectedListener.

I am keeping the scope to imports and that one type reference, with no changes to behaviour. The request body, the "Fee details not found." text and the colour filter stay as they are. Renaming method calls such as G, K, L, a and d across the file would be a separate, riskier step, and the sibling screens leave them alone too. I still need to check that the overridden method names inside the tab listener, and any Retrofit callbacks in this file, match the interfaces they now implement. The signal that this works is a clean compile, plus both tabs still switching between payments received and payments due, and the fee request still completing and filling the lists.